Taking a profile photo with the camera is unreliable. If the activity is recreated while the camera app is open, for example after a rotation or after the system kills the process, the photo result cannot be matched to the file it was written to. When the user cancels the capture, or when no camera app is installed, an empty placeholder image is left in storage. Photos taken after recreation should still be used, abandoned captures should leave nothing behind, and a failed email update should not crash when no user is loaded.

Right now openCamera sets cameraImageUri to the destination for the picture and then launches the camera intent. onActivityResult reads that field when handling REQUEST_CAMERA_IMAGE, and the comment there admits it only works on the same fragment instance. If the fragment is recreated while the camera is in front, the new instance has cameraImageUri as null, and FileUtils.getFilePath gets a null Uri. I fix this by saving the Uri with putParcelable in onSaveInstanceState and reading it back in onCreate when savedInstanceState is present. Uri is already Parcelable, so this is the simplest route. Storing it in preferences would outlive the capture and would need its own cleanup. I also update the comment so it states the new assumption.

Cleanup happens in two places. If resolveActivity finds no camera app, the Uri may already exist, so I delete it through the ContentResolver and clear the field. In onActivityResult, a result other than RESULT_OK for REQUEST_CAMERA_IMAGE gets the same delete, guarded by a null check. The null check covers the case where state was never saved. I am assuming the Uri is a content Uri that the resolver can delete, which depends on how openCamera builds it and still needs checking.

Separately, the failure callback for the email update calls WelraroLib.getUser() and dereferences the result. It can probably return null if the session has ended, so I guard it and leave the field unchanged in that case.

Tests should recreate the fragment between launching the camera and delivering RESULT_OK, and check that the profile photo is saved from the restored Uri. They should also check that RESULT_CANCELED and the no-camera path both delete the placeholder.